The car-user screen's presenter still uses the old service method name `getCarUsers` and the old view accessor `getHelperView()`. Both have been renamed in the shared API service and base presenter, so this presenter no longer compiles against them. It needs to use the current names so the car-user list still loads and displays.

Right now `loadCarUsers(phone)` calls `getCarUsers(phone)` on the service returned by `ApiClient.getService()`. It runs the call through the `applySchedulers` transformer and hands the `BaseResponse<List<CarUserBean>>` to `getHelperView().showCarUsers`. The service interface is probably being renamed to endpoint-oriented names: this one becomes `getUsersByCar`, alongside `getBasicUserInfo`, `getClientPage`, `getPrizePage` and others. The view accessor is also being settled on `getView()` across every presenter. I could keep old aliases in the service or in `BasePresenter`, but that leaves two names for the same thing. Updating each caller keeps the naming consistent, so I only swap the two identifiers here. The observer, schedulers and response handling stay as they are.

Most of the other presenters need the same two edits. Any other remaining `getHelperView()` or old service-method calls still need a look, and the build will surface them. It's worth confirming that `getUsersByCar` keeps the same parameter and return type. A quick check that the car-user list still renders after a phone lookup would cover this.